When the values in the linear trend graph (AndamentoLineare) go negative, the 1% margin points the wrong way. A negative minimum gets pulled toward zero and a negative maximum gets pushed away from zero, so the lowest points fall outside the plotted area. Both bounds should always gain slack outward, whatever their sign.

Right now getMaxY returns max*1.01 and getMinY returns min*0.99. Multiplying only widens the range when the value is positive. A min of -2 becomes -1.98, which lies above the real minimum, and a negative max moves away from zero. The docstring on getMinY even admits this. I want the margin to always be 1% of the magnitude, applied outward. So I'll add Math.abs(max)*0.01 to the max and subtract Math.abs(min)*0.01 from the min. That is sign-agnostic and keeps the positive cases unchanged: 30 still gives 30.3 and 20 still gives 19.8. When a bound is zero there is still no margin, same as before.

Some existing expectations relied on the old behaviour. The EsamiTest assertion on PannelloAndamentoVariazioni.getMinY, where the min is negative, needs the factor to change from 0.99 to 1.01. I'll also update both docstrings to give a negative example.